The shared helper functions were reworked, so `Functions` no longer compiles against them.

- Formatting, visibility, totals and toast helpers are now called on their receiver.
- The saved online version is now read through an accessor on `MySharedPreference`.
- The totals helper's callback has a different name.

`Functions` needs to follow the helpers' current API so the app builds again, with no change in behaviour.

Separately, `setupUIStrike` only takes non-null strings, while callers have lists that can contain nulls. It should accept those lists and skip null entries the same way it skips empty ones.

`Functions` is a companion-style object that still calls its helpers as free functions, passing the receiver as the first argument. Examples are `FormattedToDouble(nF)`, `SetVisibility(txtDate, date != dateNow)`, `toast(activity, …)` and `GetTotal(consolidationData, cartRepo, …, onGetConsolidation = …)`. Other code that changes alongside this imports these helpers from the helper package: the payment fragment imports `FormattedToDouble`, `SetVisibility`, `GetTotal` and `toast`, and `EditOrderProcessedDialog` imports `FormattedToDouble`, `SetVisibility` and `toast`. That suggests these helpers are now extensions. I'll move every call here to receiver form rather than keep wrapper overloads: wrappers would leave two ways to do the same thing, and the rest of the codebase is already switching.

For `GetTotal`, `consolidationData` becomes the receiver and the callback is renamed from `onGetConsolidation` to `onUpdate`. The lambda body stays the same. It still reads `consolidationData?.orders?.getOrNull(0)` with safe calls, so `consolidationData` is nullable here. I still need to confirm that the extension is declared on a nullable receiver; otherwise this call will not resolve.

In `needUpdate`, `MySharedPreference(context).lastVersionOnline` no longer works as a property read. Calling `getLastVersionOnline()` keeps the logic identical, including the hard-coded `"1.3.6 - V37"` fallback.

`setupUIStrike` currently takes `List<String>` and checks `s.isNotEmpty() == true`, with a redundant `== true`. Changing the parameter to `List<String?>` and the check to `s?.isNotEmpty() == true` makes a null entry behave exactly like an empty string: it is skipped. Some things do not change. A null still counts toward `listString.size` and `d.size`. It can still be the `nextItem` that `s != nextItem` compares against, and a non-null `s` always differs from null.

While I'm there, `listString` and `d` are non-null lists, so `listString?.size` and `d?.size-1` become plain `.size`. That is clean-up only. The bounds `index+1 < listString.size`, `index <= d.size-1` and `index < d.size-1` keep their comparisons. The remaining `d?.getOrNull` is harmless and can stay.

A test should pin down the `setupUIStrike` behaviour described in the comments:
- In `isAllStrike` mode, `["a","b","c"]` gives `"<s>c</s> <s>b</s>"`.
- In print mode, the same list gives `"c, b, a"`.
- Inserting a null among those entries should give the same result as inserting an empty string.

`to2DecimalPlaces` should round-trip a few amounts, including null, exactly as it does today. Date visibility should hide `txtDate` only when the date equals today's. A failed intent start should still surface as a toast rather than throw.